Across the app, socket and time-related names carry misspellings that make the code hard to read and easy to misuse. A port is called "postS" or "post", a host is called "url", a month is "mouth", and a minute is "minus". Names elsewhere are just as unclear, such as a getter's path parameter called "Path" and a helper called "versionUpdateVersion". These names should be fixed so they say what the values are. Stored preference keys and behaviour must stay exactly as they are, so existing installs keep their saved socket port and nothing changes at runtime.

In TCPManager, send and stopSocket take the port as postS. The inner Client task keeps the host in a field named url and the port in one named post. Those fields are then used to resolve the address, open the Socket, and build the "Write to … failed" IOException message and the IP_ADDRESS log line. None of this is a URL, and "post" reads like an HTTP verb. I want the parameters and fields to be ip and port. In the constructor, the parameter names will then shadow the fields, so assignments need this.ip and this.port. The bodies of doInBackground, the error message and the log just switch to the new names. The logic, connection handling and callback flow stay the same.

The same spelling runs through the related code, so I am renaming there too. In GetConfigPre, the constant becomes KEY_BASE_SOCKET_PORT, but its string value must stay "POSTSOCKET". UnActivationActivity writes that key with putInt, and getInt reads it with a default of 1301. Renaming the stored string would silently drop saved ports on upgrade, so only the identifier changes. For the same reason, the "KEY_BASE_SOCKET_POST" column name in the ContentValues stays as it is, even though the local variables feeding it become baseSocket and baseSocketPort. In the DateTime constructors, only parameter names change, so callers are unaffected. The Retrofit @Path value still binds "CompanyCode". The Kotlin private function rename only touches its one scheduled call site.

Since Java callers pass arguments by position, the only real risk is missing a reference inside a body, and the compiler would catch that. A quick check is worth doing: a send to a known host and port should still connect. A stored port should still be read back after upgrade, which confirms the preference key is unchanged.